The database helper carries many duplicate alias methods, such as getStoresList forwarding to getAllStores, that all do the same thing. This makes the store API confusing and hard to maintain. Callers should use one canonical accessor per operation so the redundant aliases can go.

This adapter builds storesList from DatabaseHelper.getStoresList() in two places: once in the property initializer, and again inside the bind loop before it scans for a store code match. getStoresList is only a one-line forwarder to getAllStores, and I am removing it together with other aliases in the helper, like insertStores, deleteAllStores and getRecords. So both call sites here need to switch to getAllStores. The data comes back the same, so the matching logic stays as it is. That logic is the exact code match ignoring case, plus the "de" to "eu" fallback.

The same rename is needed in the "New" adapter and in NavigationUtils. NavigationUtils uses the Kotlin property form, so it becomes allStores there. I still need to search the project for any other callers of the removed aliases. A test should check that the icon lookup still resolves the same store for an exact code and for "de".